On the Me tab, the profile header shows an "Edit" label, but tapping it does nothing. Users have to find the "Personal information" row to reach My account. Tapping Edit should open the edit-profile screen, both for signed-in patients and for prospects, so the visible affordance actually works.

ProfileInfoFragment and ProspectProfileInfoFragment both set the localized edit_cms text on profileEdit, but neither gives it a click listener. The header's Edit is therefore decorative, and the only way into My account is the Personal information row. I'll have each fragment start the activity that ModuleRouter.findEditProfile() resolves, rather than hard-coding a destination class. Navigating through the router matches how other modules reach screens, and it keeps the profile module independent of where edit-profile lives. The prospect fragment also has to pass the lead's data as the "user" extra, taken from userManager.getUserData("lead"), because that screen probably needs the lead record. That fragment needs imports for Intent and ModuleRouter.

SignedInProfileJobTest currently asserts only the Edit label and then taps the Personal information row. I'll make it tap the Edit view itself. After that, the existing checks should still hold: My account opens showing "Maya", saves the name and birthday, and the home then greets with the saved name. The class doc should say that Edit is the entry point.